The login screen starts GPS location updates but never stops them, so the listener keeps running and holding the activity after the screen is gone. This wastes battery and leaks the activity. The permission check before requesting updates also only bails out when both fine and coarse location are denied, even though the request uses the GPS provider, which needs fine location. Updates should stop when the screen is destroyed, and should only be requested when fine location is granted.

Right now getLoc creates the LocationManager and an anonymous LocationListener as local variables and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance. Nothing ever calls removeUpdates, and once getLoc returns there is no reference left to unregister with. The anonymous listener holds a reference to LoginActivity, so the system keeps the activity alive and keeps delivering fixes after the user leaves. To fix this I promote both the manager and the listener to fields and assign them in getLoc. Then I add an onDestroy override that calls removeUpdates before super.onDestroy. It guards against null because getLoc may not have run; if getLoc returned early on the permission check, both fields are already set and removeUpdates is simply called with a listener that was never registered. onPause/onResume would pair up more tightly, but getLoc is driven from elsewhere in the activity, probably onCreate, so onDestroy matches its lifecycle without re-requesting updates.

The permission guard currently returns only if both fine and coarse are denied. When only coarse is granted, requestLocationUpdates on GPS_PROVIDER is still reached and would probably throw. I narrow the check to ACCESS_FINE_LOCATION alone. A test should confirm three things: no updates are requested without fine permission, onDestroy is harmless when getLoc never registered, and after destroy removeUpdates is called with the same listener that was registered.